The room list screen, which filters rooms by brand and sorts them by price, still imports the old Android support library's RecyclerView classes. It also types its network callbacks with an unclear single-letter RxJava class `l`. The rest of the app is moving to AndroidX and to RxJava's real `Subscriber` type. This screen needs to build and behave the same way alongside them, using the standard types.

This activity uses `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. `loadBrandList` and `loadRoomList` pass anonymous `l<BrandListBean>` and `l<RoomSearchListBean>` instances to `HttpMethods`. The other screens being migrated, like FindFragment, HotWawaActivity and ScratchRecordActivity, move to the `androidx.recyclerview.widget` packages and `rx.Subscriber`. `HttpMethods` probably now expects `Subscriber` in its signatures, so this file has to follow or it stops compiling. The `l` name is unclear, but its `onCompleted` override and the way it is used match RxJava 1's `Subscriber`, so I swap the type directly rather than wrapping or adapting it.

The change is limited to the imports and the two anonymous class types. The callback bodies stay untouched. Brand loading still ignores errors and leaves `brandPopupWindow` null until a successful response arrives, and room loading keeps its 40-per-page price sort. The layout XML for this screen probably still names the support RecyclerView. I still need to check it, along with the adapter library version, because BaseQuickAdapter has to be built against AndroidX. There is no logic change to unit-test. The check is that the project compiles, and a manual run should show the brand popup appearing and room paging working as before.